In the guest account activation layer, two field names say the wrong thing about what the widgets do. The text field called phoneEdit actually holds the new password: it is checked with the password validator and sent to the activation call as the account's new value. The image view called clearButton clears nothing. It toggles the help/question panel between shown and hidden. Readers who trust these names misread the activation flow. The fields should be named for their real roles, consistent with the sibling activation and password screens. Behaviour must not change.

Right now ActiveAccountGuestLayer binds the view with id well_come_ed_phone to a field named phoneEdit, and the view with id well_come_bt_clear to a field named clearButton. The click handler uses clearButton only to flip questionLayout between GONE and visible, and the existing comment there already says it clears no text. On the next button, phoneEdit's text goes to AppUtils.isValidPassword when passwordLayout is visible. The same text is then passed as the third argument to MoboApi.activeAccount, beside the PIN and access token. So the field is a password input in everything but its name, and the button is a help toggle.

The cause is plain naming drift. The layout ids still carry "phone" and "clear", probably because the XML was reused from the phone-entry welcome screen, and the Java fields just copied them. I'll rename the fields to passwordEdit and helpButton, which matches how they are used. I won't rename the resource ids. Those names live in the layout XML and are looked up by string through ResourceHelper.getIdId, and other screens such as WelcomeView and CreateNewPasswordLayer resolve the same ids. Changing the XML would widen the change and risk a lookup that fails at runtime, with no gain in behaviour. Keeping the id strings exactly as they are is what keeps this a pure refactor.

Within this class, every use has to move together: the declaration, the setOnClickListener binding in bindClickListeners, the two findViewById assignments, the v == comparison in onClick, the isValidPassword check, and the activeAccount argument. Missing one is a compile error, so the compiler guards that part. The comments that still say "clear button" and "phone field" would read better updated, but they describe the behaviour correctly, so they can stay if needed. The sibling ActiveAccountLayer has the same phoneEdit/clearButton pair and the same toggle, so I'm renaming it in the same pass. CreateNewPasswordLayer's clearButton also only swaps the tooltip icon and visibility, so it becomes helpButton. In WelcomeView the clear button really does call setText(""), so it keeps its name, and only its phoneInput becomes passwordInput, since that text is what gets stored via setPassword.

Edge cases are about not changing behaviour by accident. Order stays the same: the empty-PIN check runs before the password check. That check still runs only when passwordLayout is not GONE. The value sent to activeAccount is still the raw text of the same EditText even when the password block is hidden. No reflection or string-based access to these field names is likely, but a quick search for the old names across the project is worth doing before I finish.

A test should pin behaviour, not names. Clicking the well_come_bt_clear view toggles questionLayout's visibility each time. With a visible password block and an invalid password, the dialog shows and activeAccount is not called. With valid input, activeAccount receives the user id, the PIN text, the well_come_ed_phone text, and the access token, in that order.